The download routine in Downloader leaks resources. When a download fails partway, for example on an error during the copy loop, the HTTP connection, the response input stream and the output file stream are never closed. On a device that retries downloads, these leaked handles and sockets build up over time and can exhaust file descriptors or keep partial files locked. Every download, whether it succeeds or fails, should release the connection and both streams, without changing how errors are reported.

Right now the HttpURLConnection, the InputStream from getInputStream and the FileOutputStream are declared as locals inside the try block. They are only reachable there, so an exception thrown anywhere after they are opened skips whatever cleanup the happy path does, and nothing closes them. The method already has a finally block, but it only reports a nonzero responseErrorCode.errorCode.type, and that block cannot see the locals.

I'll move the three declarations above the try and initialise them to null. The try body then just assigns to them, and the existing finally block can release them. I'll close fos first and then is, and call disconnect on urlConnection if it's non-null. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's language level may not support it. I also want to leave the existing catch chain and error-code mapping alone. A small closeQuietly helper that takes a Closeable, skips nulls, and logs any IOException from close keeps the finally block short. It also means a failed close can't throw out of finally and hide the real error or the reporting that follows. The cleanup runs before the existing error-report call, so reporting behaviour stays the same.

Edge cases: an exception during connect leaves is and fos null, and the helper skips them. If the success path already closes the streams, a second close on a FileOutputStream or InputStream is harmless, but I'll check the copy loop for that. A test should force a failure mid-stream, for example a server that drops the connection, and assert that the streams are closed and disconnect is called. It should also check that the error code is reported exactly once.